Several merchant-app screens, including logistics selection and editing, shop creation and its agreement page, shop preview, goods preview and settings, call the backend through hard-coded URLs. These point at a mix of different hosts and schemes instead of the app's central URL table. The server address also can't be changed without editing source. Every request and image should go through one configurable base address, so switching servers is a single setting rather than a code hunt.

Right now `MyUrlUtil.IP` is a fixed string, and the other constants are built from it, probably through `HTTP_HOST`. Many activities ignore that table and post to literal URLs, all over plain http and on hosts that don't match `IP`. They include the find-all and update-expressage order calls, the shop-located call, store info, change order state, relogin, head upload, and the agreement page. Image URLs also build their own prefix. As a result, part of the app talks to one server and part to another, and changing servers means editing each file. The table already has constants for most of these paths. Only the two expressage endpoints and the agreement JSP are missing, so I'll add those next to their siblings under `ORDERAPI` and `HTTP_HOST`.

For configurability, I'll let `IP` read a system property and fall back to the current default. That keeps every other derived constant unchanged and needs no new plumbing. Because these are static finals, the property has to be set before the class first loads. The value must still end with "/", as the comment requires.

For each call site I switch over, I need to check that the existing constant resolves to the same path the literal used. This matters most for image prefixes, where `IP + PICURL` replaces a "down/store/" literal.

A test should check two things. With no property set, the default base is used. With the property set before class load, every derived URL is rebased.